Our host tests tap controls by calling performClick on the view directly. That fires even when the button or row is disabled, so a test can pass while a real user could not tap at all. Taps in these tests should act like a user's: a disabled control should not respond, and the test should show it.

In the notification tests, the comment row and the announcement row are found by their text with row(root(), …) and then clicked with performClick. performClick runs the click listener no matter whether the view is enabled, so a disabled row would still open the comment or the announcement and the test would pass. The same pattern repeats across the login, purchase, export, post, home and shell tests. The scripted walker in Start is also being changed so a disabled control gets no tap and prints that it is disabled.

Checking isEnabled separately in every test would be easy to forget. Instead I'll add one shared press extension in jp.co.oblato.fenleno, next to click, tap and waitFor, and use it everywhere. It should refuse a disabled view, probably by failing the test with a clear message, and otherwise click as before. Each test file except the shell test needs the new import. The notification tests should still reach "すてきな歌声" and "お知らせはここに届きます", and the notification count should still drop to 0. If one of them now fails, that points to a control that is really disabled.